Bilevel TIFF images stored in tiles do not load correctly. The 1-bit reader treats every segment as a full-width strip starting at the left edge, so tiles narrower than the image come out misplaced or wrong. Tiled 1-bit uncompressed files should decode with each tile landing at its own horizontal position, and the page part should report no errors.

Today `readBitSegment` takes only `y0`, a row count and a progress object. It sizes its row buffer from `itsWidth`, starts the run list at column 0 and scans all `itsWidth` pixels. That is fine for strips, but for tiles each row holds only `segW` pixels. So the reader consumes the wrong number of bytes per row, and every tile is drawn as though it starts at x = 0. I'll pass `x0` and `segW` in. The row buffer gets sized from `segW`. The first run starts at `x0`, so the tile's pixels begin at the right column. The scan stops at the smaller of `segW` and `itsWidth - x0`, because edge tiles can hang past the image width. When tiles are narrower than the image, the raster probably has to be created in a mode where each `setLineRuns` call adds to a line rather than replacing it, so I'll use the three-argument `createBitRaster` in that case. Progress should count each row only once, so I'll bump it only for tiles at `x0 == 0`. The CCITT path still works on `itsWidth` and needs a separate look.

For the test, I'll build a 32 x 16 uncompressed image from two 16 x 16 tiles, one white and one black. I'll check a white pixel in the left tile, black pixels in the right tile including the far corner (31, 15), and that the part reports no errors.